The second splash loader has fallen out of step with the splash base class and the loader API it builds on. Its log prefix prints the ad event listener object instead of the position key, so splash log lines cannot be tied to a slot. Its override hooks the show callback and gates on a show-permission check, while the base class now drives this through the load path. Loader registration and observer notification also use older names. The loader should follow the current base contract.

Right now the constructor builds logPrefix from placementId, the config state label and this.adEventListener. Printing a listener reference gives nothing useful for reading logs. The base constructor sets positionKey, so that is the value that belongs there. The other override is onAdShown(AdLoader), which checks loader.isShowAllowed() before calling super. The related presenter and loader classes have moved to names such as doLoad, isValid, registerLoader and a key field, so this override probably no longer matches anything. It may fail to compile, or it may silently stop being called.

I will rename the override to doLoad(AdLoader) and make it check loader.isValid() before delegating to super.doLoad(loader). I will keep the timing wrapper around the super call as it is. In notifyLoaderAvailable, both branches will call registerLoader(this.key, loader) where they now call attachLoader(this.head, loader). In the observer branch I will call notifyObservers on this.observable itself, not on the presenter. That branch already tests observable for null, so calling through the field is the natural fit and keeps the call on the object that holds the observers. The rest of the method stays the same: the log append, addLoader(loader, false) and the final super.notifyLoaderAvailable. I am choosing to follow the base API rather than keep aliases for the old names, because the sibling classes are moving the same way.

I still need to confirm that doLoad and registerLoader exist in the parent with these signatures, and that key carries the same meaning head used to. A test should check three things. First, notifyLoaderAvailable registers the loader under the key whether or not observable is null. Second, observers receive the loader when an observable is set. Third, doLoad only delegates to super when isValid() is true.